The real-time recognition demo screen leaks resources when things go wrong. If AudioRecord fails to initialize, the recorder is never released, and the recognition session that was already started is left running with nothing feeding it. The capture thread also reads through the activity's shared recorder field, so it can break if that field changes while it runs. Separately, computing a file's SHA-1 leaves the file stream open whenever a read throws. The demo should clean up after itself on every path.

Right now, when mAudioRecord.getState() is not STATE_INITIALIZED, the method logs "[实时] AudioRecord 初始化失败" and returns. The recorder object stays in the field without being released. The recognition session started earlier through NoteRealTimeRecognizeManager is left open. My plan on that branch is to release the recorder, null the field, and call stopRecognize() so the session ends with the failure. The capture thread's while (mIsRecording) loop calls mAudioRecord.read on the field each time. If stop code elsewhere releases the recorder and nulls the field while the loop is still running, the thread could hit a null reference. So I capture the recorder in a final local before starting the thread and read from that. I still need to check that the stop path sets mIsRecording to false before it releases, because reading a released recorder should just return an error code rather than a positive count.

In calcSha1, fis.close() runs only after the loop finishes normally. An IOException from read skips it and leaks the descriptor. Wrapping the stream in try-with-resources fixes that without touching the digest or hex formatting, and the outer try keeps its current exception handling. A test should check three things: the recognizer is stopped when recorder init fails, the capture loop survives the field being cleared, and the SHA-1 output stays the same for a known file.